The auth plug-in's component wraps its three scoped providers with a helper, CachedProviders.of, that is unclear and not Dagger's standard caching wrapper. Other components are moving to dagger.internal.DoubleCheck.provider. The auth component should match them, so scoped instances are cached in the usual, recognisable way.

Today initialize builds the auth provider as a nested chain. The base-dependency factory feeds the dependency factory, which feeds the provision factory. All three come from the same AuthProviderModule, and each layer is wrapped by CachedProviders.of. The factories themselves ask the module again on every get, so all caching rests on that wrapper. What CachedProviders.of really guarantees, including thread safety and single creation, is not obvious from its name. Other components such as DrsComponent and MelvofenComponent are switching their odd wrappers to dagger.internal.DoubleCheck.provider. The auth component should follow the same convention.

I keep the nesting and the factories unchanged and only replace each wrapper with DoubleCheck.provider. Each layer stays scoped on its own, and the dependency and base dependency are still cached even when reached only through the outer provider. A test should check that authProvider() returns the same instance across calls. It should also check that provideAuthBaseDependency, provideAuthDependency and provideAuthProvider on the module each run once. Whether CachedProviders still has other callers needs a look.